When someone opens the app from the launcher and onboarding isn't finished, they land straight on the main tabs instead of the onboarding pages. Show the onboarding pages in that case. Keep the tabs for users who have completed onboarding, and keep the launcher-based tests reaching the tabs.

Right now MainScaffold builds the main state and tabs as soon as the screen is MainScreen.Main, no matter what the stored onboarding flag says. I'll read the flag once at startup through OnboardingViewModel's preferences. If it's false, I run MainNavigationEffect with OtherState so it routes to the onboarding pages. The tabs only show once the flag reads true. While the value is still unknown (null), the scaffold shows neither.

That breaks the home screen test. It used to reset the backend and launch, but now it would stop at onboarding. So before launching, it should call signedInApi() instead of BackendServer.reset(), and then mark the user as onboarded. That helper probably belongs next to online in the start tests. It logs in as a guest only when there's no user id, then marks onboarding complete. The wallet and account tests need the same step. The home screen test still has to wait for "Blue Bistro" and check that the address is there. A separate test should launch with onboarding not done and confirm the pages appear.